The waybill search test stops once the detail screen opens. It never checks that an earlier search comes back as a history tag after the user cancels and returns to an empty search box. I want that recall pinned down so regressions in search history get caught.

The waybill search test searches, opens the matching waybill (88001, 李四, 开单) from the result list and stops there. Nothing covers the search screen afterwards. I want to tap tv_search_cancel on the search activity and wait until a tv_tag reading "张三" appears inside fl_main. The tag layout is list_item_tag, so the check is really whether the earlier query shows up again as a history tag.

WaybillFormJobsTest.find matches by text alone. "张三" is probably also present elsewhere in the window, so a text-only match could pass without any tag being there. I'll write a small private recursive find that takes a root, a view id and a text. A view counts only if its id matches, it is shown, and its TextView text equals the string. Passing fl_main as the root, checking isShown and going through the existing await keeps the assertion tied to a visible tag and tolerates asynchronous rendering.